The earn-coin alert test on the pet home feed is flaky. A new user's home can also pop up a red-packet dialog, either before or after the earn-coin alert. The test assumes the earn-coin alert is always the most recent dialog. It should find and close the earn-coin alert reliably, whatever order the dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and then asserts that this dialog's texts are "x10" and "OK! 明天继续领". After that it calls tapInDialog with the button text and waits until the latest dialog is no longer showing. The trouble is the home's red packet dialog. It can show before or after the earn-coin alert. If it comes after, "latest" points to the red packet, so the text assertion fails. The tap and the closed check may also act on the wrong dialog.

I want to pin the alert by what it contains rather than by when it appeared. Inside the waitFor, I search ShadowDialog.getShownDialogs() for the last dialog that is showing and whose texts include "OK! 明天继续领", and I keep a reference to it. Then the text assertion stays as it is but runs against that dialog, and the coin check of 110 stays unchanged. tapInDialog probably targets the latest dialog as well, so I click the matching TextView inside the captured dialog's decorView instead. The closed check then waits on that same dialog's isShowing. Once nothing else uses the tapInDialog import, I remove it. The test then pins down that the alert shows exactly those two texts, credits the coins, and closes on its button, no matter what the red packet does.